The test classes' doc comments and section dividers point at issue and job numbers, such as "Issue 13" and "job 1". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe what the tests cover in plain words, with no ticket or job references.

In CollectTest, the class comment opens with "Issue 13:". Its three section dividers are numbered "job 1", "job 2" and "job 3": my collections and the collected buildings, things around me, and more nearby. The words after each number already say what the section tests, so the number adds only a link to planning history that a reader of the test can't follow. The other test classes follow the same pattern: LoginTest, PointsTest and StoreTest, for example, have "Issue N:" class comments; FriendsTest has "job N" dividers; and SearchTest numbers its sections "1.", "2." and "3.". I want them all cleaned the same way, so the suite reads consistently.

I keep each description exactly as it is and only drop the prefix. Where the first remaining word is now the start of a sentence, as in "Publishing" or "My collections", I capitalize it. I don't rewrite the descriptions, and I leave the divider dashes and the section order unchanged. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite still passing is enough.